In VideoMetaLoader's video query method, the local holding the combined WHERE clause is called `args`. Next to the separate `selectionArgs` parameter, this reads as if it held argument values. Readers can mix up the two when changing the filter. The local should be renamed to say plainly that it is the selection string, with behaviour unchanged.

The method builds a selection string. If the caller passes a non-empty `selection`, it prepends the base filter on `_display_name` and `title` with AND. Otherwise it uses the base filter alone. It then hands that string to `ContentResolver.query` as the selection, with `selectionArgs` passed right after it. The string is called `args`, which sits awkwardly beside `selectionArgs`. At a glance it suggests bound values rather than a clause, and the comment about wrapping OR in parentheses is clearly about a WHERE clause. I'm renaming it to `where` so the name matches its role in the query call.

This is purely a local rename inside one method, so there are no callers or other files to touch. The projection, the sort order and the comment stay as they are. The query should return the same rows as before, so any test would only confirm unchanged results for calls with and without a selection.